In CircleBorderTransformation, the crop step stores the x and y offsets in variables called width and height. Fallback bitmap creation also passes through throwaway locals width1 and height1. The names mislead readers about what the values mean. The code should read clearly without any change in behaviour.

Today the transform computes a square side `size` from the smaller source dimension minus half the border width. It then computes the left and top offsets that centre that square and hands them to `Bitmap.createBitmap(source, …, size, size)`. Those offsets are named `width` and `height`, but they are the crop origin, not dimensions. So the call reads as if it passes two sizes twice. I'll rename them `x` and `y`, which matches the comment describing where the crop starts.

When the pool returns null, the code copies `squared.getWidth()` and `squared.getHeight()` into `width1`/`height1` only to pass them straight on. I'll inline those calls. The arithmetic, the pool lookup with `size`, and the config stay identical, so the output doesn't change. Existing tests should still pass. If any exist, a check that the cropped square for a 300x400 source starts at (1, 51) pins the offsets.